The SOS message screen still gets its service dependencies from the generic X service module. SOS actions should be served by the dedicated SOS service setup instead, so that SOS requests go through the configuration intended for them rather than the shared one.

Right now SOSMsgActivity builds its Dagger component in initViews by handing a new XServiceModule to SOSMsgActivityComponent's builder and then injecting itself. So the SosActionPresenter and whatever it depends on are probably wired against the generic X service. The SOS flow should use its own service module, which means the activity has to pass a Sos2ServiceModule to the builder's sos2ServiceModule setter instead. The XServiceModule import then goes away.

This only compiles if SOSMsgActivityComponent lists Sos2ServiceModule among its modules. Once it does, Dagger generates the matching builder method. Whatever the presenter gets injected with also still needs a check: Sos2ServiceModule has to provide every binding it needs. A test should confirm that the component builds and injects the activity, and that the SOS requests reach the intended service.